The Tenant proxy class names nearly every method parameter "arg1". This covers equals, the setters for id, version and name, the entity-entry and managed-entity linkage setters, the dirty-tracking hooks, the field write methods and the interceptor setter. A reader cannot tell what a value means without going back to the method name. The sibling proxy classes are being brought to a readable, consistent style. Tenant should match them, with every parameter named for what it holds. Behaviour must stay exactly the same.

Each of these methods in the Tenant proxy takes a single parameter called arg1. It either forwards arg1 to ProxyConfiguration.InterceptorDispatcher.intercept inside an Object array, together with a cached Method such as setIdMethod or writeNameMethod, or it passes arg1 straight to the superclass, as in $$_hibernate_setEntityEntry. The exception is $$_hibernate_set_interceptor, which assigns arg1 to the $$_hibernate_interceptor field. The logic is trivial, but "arg1" says nothing. In methods like $$_hibernate_setPreviousManagedEntity versus $$_hibernate_setNextManagedEntity, the only clue is the method name. The cached Method fields in this file already have descriptive names such as cloneMethod, equalsMethod and getIdMethod. The parameters are the last part that still reads poorly.

My fix is a plain rename of each parameter to what it represents. I use other for equals; id, version and name for the accessors, the write methods and $set$optaplanner$__field$__id; entry for the entity entry; previous and next for the managed-entity links; interceptor for both interceptor setters; attributeName for $$_hibernate_trackChange; and suspend for $$_hibernate_suspendDirtyTracking. These names follow the same property vocabulary the method names already use. The Spot proxy uses id, tenantId, version and object in its equivalents, so the files will read alike. I choose other over object for equals simply because it reads naturally. I do not need them to be identical across files.

I am deliberately not taking on the other cleanups the sibling files are getting at the same time. One is dropping redundant (Object) casts. Tenant doesn't have those casts in the lines I'm touching. Another is inlining temporary result variables, which these methods also don't use. The Boolean cast and booleanValue() in equals, and the Integer, Long and String casts on return values, stay as they are. Those casts are needed, because intercept returns Object. Mixing in restructuring would make the rename harder to verify.

The edge cases are about shadowing and identity. In $$_hibernate_set_interceptor, naming the parameter interceptor is fine. The field is $$_hibernate_interceptor, and the assignment already goes through this., so nothing is shadowed. Elsewhere the new names like id, version and name could shadow fields inherited from Tenant if they are accessible. These methods never read fields directly, though. They only use the parameter, the static Method fields and this.$$_hibernate_interceptor, so there is no ambiguity. Parameter names are not part of a Java method's signature, so overriding, the Method lookups in the static initializer and any reflective dispatch stay the same. Also, the Object arrays passed to intercept still contain exactly one element, in the same position.

Beyond this file, the same pattern probably appears in other entity proxies that still use argN names. Those are worth checking so the whole set ends up consistent. Nothing that calls these methods needs to change, because callers pass arguments by position.

For testing, a rename like this mostly relies on compilation. A useful check still pins behaviour. It builds the proxy with a recording Interceptor, calls setId, setVersion, setName and the write_ methods, and asserts that intercept receives the matching Method constant and a one-element array with the passed value. It also asserts that equals returns the interceptor's Boolean. Finally, it checks that $$_hibernate_set_interceptor stores the given instance, so later calls reach it.